Other parts of the app need to follow the list of general challenges as it changes, but this repository can only return the list when asked. It should offer a stream of the current challenges that updates whenever they are read from the local database or stored there. The repository also needs to be provided through dependency injection, like its sibling repositories. Finally, it should keep building against the updated challenges client and database accessor. The status list should contain only general challenge entries, and claiming a reward should keep working.

Right now `GeneralChallengesRepositoryImpl` has a plain constructor, so the injector cannot build it. Its state lives only in Room and in whatever a caller last received from `getChallangesDB`. No one can subscribe to changes. The method reads the DAO's `generalChallenges` property. `status()` maps every entry of `challengeItemsList` directly. The reward call goes through `generalChallengesClient.takeReward`. The client now exposes `take` in place of `takeReward`, and the DAO now offers a `getGeneralChallenges()` accessor. The status list probably now carries a broader element type, so mapping it straight to `toGeneralChallengeItem()` no longer fits.

I'll annotate the constructor with `@Inject` and keep an in-memory `MutableStateFlow` of `GeneralChallengeItem`, starting from an empty list. I'll expose it read-only through an override on the repository interface, which also has to declare it. I could have the DAO return a Room flow instead. But the DAO here is read through a one-shot accessor, and changing the DAO and its queries is a larger step. Updating the state flow at the two points where the repository touches stored data is enough. The first point is after `getChallangesDB` maps its rows. The second is inside `insertToDB`, which sets the value to the incoming items before it calls `insertGeneralChallenges`. Neither `status()` nor the reward path writes to the flow. The reward comment already says the cached row is left unchanged, so observers only see a new list once it is read or stored. Because StateFlow skips equal values, re-reading an identical list emits nothing.

For `status()` I'll apply `filterIsInstance<Games.GeneralChallengeItem>()` before mapping, so other item kinds are dropped and not mis-mapped. Tests should pin down several things. The stream starts empty. It emits the mapped rows after `getChallangesDB` and the given items after `insertToDB`. It does not change after `status()` or a reward. `status()` skips entries that are not general challenge items, and the reward goes through `take`.